On the Qiniu/LeanCloud folder backend, selecting AI roles or deleting one sometimes has no visible effect: the role list afterwards shows the old selection or still contains the deleted role. After either operation completes, the next role list read should always reflect the new state.

In QiniuFolderDBImpl, both the operation that uploads folderConfig via requestUserSuspend and the delete path (LCObject.createWithoutData(...).delete()) reset the cache by assigning listRole = null directly. The role loads appear to be guarded by requestRoleListMutex and requestRoleMutex. If a load is already running when the reset happens, it can finish afterwards and write its stale result back into listRole. That would undo the reset and bring back the old select flags or the deleted role. LocalFolderImpl gets the same fix, clearing under requestRoleListMutex after its IO work.

I plan a small suspend helper that takes requestRoleListMutex and then requestRoleMutex before nulling listRole. That way the reset waits for any load in flight. I take both locks because requestRoleMutex probably guards a second path that writes the cache. I still need to check that no code takes these locks in the opposite order, or they could deadlock. resetListRole is not a suspend function, so it keeps the plain assignment. A test should start a slow role list load, run the select or delete while it is pending, and assert that the next read shows the new state.